The catch-up day listings use a fixed 24-hour window from local midnight. On daylight-saving change days this means a day either misses its final hour or pulls in the first hour of the next day. Each day should cover exactly local midnight to the next local midnight.

Both day loaders in CatchupDayLoader, loadForPlayer and the other per-day fetch, build a Calendar at local midnight. They then set the end as the start plus 24 * 60 * 60 * 1000 ms. The existing comment already admits the flaw. When the clocks change, the local day is 23 or 25 hours long, so the fixed window ends an hour before or after the next midnight. On a spring-forward day the list then shows programmes from the next day. On a fall-back day it drops the last hour. The fix is to advance the same Calendar by one DAY_OF_YEAR after reading the start, and take its timeInMillis as the end. That lets the calendar apply the time zone's offset rules, instead of me computing the offset by hand. Year-end rollover should be handled by Calendar.add.

Both spots need the same change, so I'll point the second one at the first in a short comment. The epgRepository.fetch call and its arguments stay as they are. A test should pin a DST zone and check that the window is 23 hours on the spring-forward date, 25 hours on the fall-back date, and 24 hours on an ordinary day.